Adding a header to a RecyclerView through RecyclerViewUtils throws an IllegalStateException if the list's adapter is not set yet. Screens that build their header before their data adapter arrives then crash. Adding a header should work whether or not an adapter is set.

Right now the helper returns the current adapter if it is already a HeaderAndFooterRecyclerViewAdapter. Otherwise it wraps that adapter in a new one and sets the wrapper on the RecyclerView. In between is one guard: a null adapter throws "set the RecyclerView's adapter before its header". That forces every caller to set a data adapter first. It breaks screens that add a header row in setup and load their rows later. Probably the header-aware divider decoration and the account and service lists being tested now need exactly that order.

I'll drop the guard and let a null adapter be wrapped like any other. This only holds if HeaderAndFooterRecyclerViewAdapter accepts a null inner adapter in its counts, view types and observer registration, so I still need to check that. A later setAdapter by a caller would replace the wrapper, so those callers need a look too. A test should add a header with no adapter set, then confirm the header shows and that later rows appear after it.